RegisterActivity and the device picker agree on device types through bare integers. The intent default is -1, the switch cases are -1, 0 and 1, and the picker sends the same values. Nothing ties the two sides together, so renumbering a type on one side silently breaks registration. The device types should have one shared, named definition that both sides use.

Right now RegisterActivity reads "deviceType" from its intent with a default of -1. In the sign-up switch it maps -1 to "none", 0 to "base" and 1 to "prime", and the result handler's -1 path calls forwardToMain when bResult is true. DeviceConfigureActivity builds its DeviceItem list with those same literals plus -2 for the buy row. The link is pure convention. I'll use the shared constants in CommonAttributes on both sides: DEVICE_TYPE_NONE, DEVICE_TYPE_BASE, DEVICE_TYPE_PRIME and DEVICE_TYPE_BUY. I'm not using an enum because the value travels as an int extra and goes into switch cases, so compile-time int constants fit without any conversion.

The constants must be static final ints with the old values, or the switch statements won't compile and behaviour would change. The default for a missing extra also has to stay DEVICE_TYPE_NONE. Tests should check that each constant still produces the old "none", "base" and "prime" string in startSignUpThread, and that a missing extra still ends up in the "none" path.